Across the app's activities, every response handler checks for success by comparing the server code to the bare string "101", which is copied into dozens of places. The wish is to express "the request succeeded" as one shared, named value that every screen uses. That keeps the meaning readable, and if the success code ever changes it can be updated in one spot. The behaviour should stay the same.

Right now each branch of the result switch in ErrorExerciseTopActivity, for the exam-topic load, "ConstruAnswer/v1/" and the logout case, calls getCode().equals("101") to decide whether to build pages, do nothing, or clear the stored credentials. The same literal appears in ExerciseTopicActivity, ReadTopicProductActivity, DialogChoosePayActivity, ForgetPwdActivity, MineAddJoinActivity, RegisterActivity and probably other activities. The magic string hides its meaning and invites drift. I plan to refer to one SUCCESS value that all these activities can reach. Since they all extend BaseActivity, that is probably where it belongs, though I still need to check where it is best declared. A per-file constant would only move the duplication around.

I will replace only the "101" comparisons. The "104" and "105" branches stay as literals for now. Calling equals on getCode() still throws if the code is null, just as it does today, so I am not changing that. The existing comments that mention code 101 stay accurate as long as SUCCESS holds "101". A test should pin SUCCESS to "101" and show that a 101 response still takes the success path.